The custom direction-area view leaves a saveLayer open when the area is drawn filled, so the layer stays open until the canvas ends the draw pass. The arrow drawing can also leak canvas state. Touch handling also breaks when an area bean has no points. Drawing should leave the canvas balanced each frame, and touches should be ignored cleanly when no points exist.

In onDraw, a layer count named count is saved and passed to drawArea. Only the non-filled branch of drawArea calls restoreToCount(count). It does so after clearing the path with a CLEAR xfermode. The filled branch never restores, which its own comment admits. After that, drawPoints and arrowDraw run on whatever state is left. I restore the layer at the end of onDraw, after the arrows, so the filled case gets closed too. In the non-filled case that call finds the layer already restored. It should be harmless, since count is at or below the current save count. Probably nothing new ends up on the layer then. I also wrap arrowDraw in its own save and restoreToCount, so any rotate or translate it does can't leak. I update the comment in drawArea to say where the filled branch gets restored.

In onTouchEvent, the code checks that areaBean is non-null and then reads getAreaPoints() straight away. A bean with null points would probably crash. So I treat null points like a null bean and defer to super. Tests should cover touches with null points, and repeated draws in both fill modes with a balanced save count.